The conversation screen's presenter still depends on the app-level chat layer: its repository, bot starter, error handler, generic feature actions, logger, support topic and a photo-picker event source. The other chat presenters are moving onto the chat module's own interactors, entities and per-feature actions, and this one should match them. Its navigation should be expressed as exit, open cart and open group info. The list should jump to the newest message after the user sends one. Chat-bot failures should reach the error handler instead of being lost. Connection and pay-now behaviour should keep working.

Today ConversationPresenter takes a ChatRepository, a ChatBotFlowStarter, an app-level ChatConnectionErrorHandler, a FeatureCoordinator over the generic FeatureAction, a Logger, an optional SupportTopic and an EventSource for hiding the photo picker. On first attach it logs through crashTracker, refreshes pay-now, and observes the chat state stream. It hides the warning on Idle or Failure, shows it otherwise, and refreshes pay-now again on Idle. It loads conversation details and then folds member and conversation events onto that snapshot. It also watches messages for OptionsMessage and starts a bot flow when a topic is given. Alongside that it runs a coroutine timer, handleMessageTimer with scheduleEnableAt, that keeps input disabled until an order window ends. Its navigation methods carry vague names such as dispatchBasicAction and dispatchOpenAction.

The need comes from the wider move of the chat presenters onto the chat module's API. The sibling presenters now use CoreChatInteractor or ChatInteractor, per-feature Action types, and payNowManager.enableAnalytics and disableAnalytics. This presenter is the odd one out. Keeping it on app-level types ties the chat module to the app and leaves it out of step with the others.

I rebuild it against the module's types. It will take CoreChatInteractor, ChatBotInteractor, the coreui ChatConnectionErrorHandler and FeatureCoordinator<ChatConversationFeature.Action>, plus a nullable SupportConversationTrigger. It will be built through an @Inject constructor rather than constructed by hand. The bare conversationId String will then need a binding, probably a qualifier or module entry, and that still needs a look. Connection handling maps onto the new ConnectionState. Connected and Disconnected hide the indicator through showConnectionInProgressIndicator, every other state shows it, and Connected triggers loadBelsaRen. The details fetch and event fold stay as they are, with ConversationUpdated becoming ChatConversationEvent.Update and MemberUpdated becoming ChatMemberEvent.Update. The bot flow currently uses an unclear y() call and a subscribe with no error callback. It becomes triggerChatBotFlow with errors sent to errorHandler.proceed, so failures are no longer dropped. Logging goes through Timber.

Several things do not fit the new shape, and I take them out of this presenter rather than port them. These are the options-message input lock with its timer, the cart-tap analytics event, the message observation that called onOptionsMessageReceived, the photo-picker collection in presenterScope, and refreshView. Keeping them would mean carrying the app-level message types and event store into the module. With them gone, the presenter no longer needs coroutines or the Job field. Whether any of that behaviour should live elsewhere needs a separate look. I add onBackClicked, onCartClicked, onInfoClicked and onMessageSubmitted, which scrolls the list to the end.

Edge cases: an error in getConversation means event observation never starts, which stays as before. With a null trigger no bot flow starts. A member Update still moves that member to the end of the list. attachView and detachView may run many times, so enable and disable analytics must stay paired. onDestroy must call stopListeningConnectionEvents to match the start in onFirstViewAttach. Other pieces have to follow. ConversationView needs showConversationInfo, showConnectionInProgressIndicator and scrollMessageListToEnd. The fragment has to call the renamed methods. The DI wiring and the feature's action handling need updating too.

A test should check the state mapping: Connected and Disconnected give false, Connecting and other states give true, and loadBelsaRen runs on Connected. It should check that onFirstViewAttach calls loadBelsaRen, showPayNow and startListeningConnectionEvents. It should check the fold: Join appends, Kick removes by user id, a member Update replaces the member and moves it last, and a conversation Update replaces the whole snapshot. It should confirm there is no bot call with a null trigger, that bot errors reach proceed, that each click maps to the right Action with conversationId for group info, and that onMessageSubmitted scrolls.